The generated data-binding implementation classes, CreateBlockSelectDeviceItemBindingImpl and others across the security and network modules, take a component type and call a text adapter from an unclear package named unnamed. They should use the types that the androidx data binding library provides. The current names do not match the library's API, so these classes probably fail to compile or link against the real binding runtime. The goal is for every binding Impl to build and set its text exactly as it does now.

Right now CreateBlockSelectDeviceItemBindingImpl accepts a BindingComponent in both of its constructors. The public one forwards that component to mapBindings, and the private one passes it up to the superclass. In executeBindings, the dirty-flag checks 0x4a and 0x49 guard calls to TextBindingAdapter.setText for mboundView2 and mboundView3. Both of those types come from the unclear unnamed package. The generated base classes and the framework's mapBindings probably expect androidx.databinding.DataBindingComponent, so the mismatch sits in the type names and not in the binding logic.

My fix is to import DataBindingComponent and TextViewBindingAdapter from androidx.databinding and retype both constructor parameters. The adapter calls get renamed, and the arguments, views and dirty-flag masks stay exactly as they are. I could keep a local shim class under the old names, but that would carry a parallel API the library already supplies. Pointing every class straight at androidx keeps them consistent with the generated superclasses.

The same rename has to go into every sibling Impl, including ScanDeviceCardBindingImpl, ItemUserJourneyTimeShortItemBindingImpl, ActivityEndPointEventReportBindingImpl and EdrVirusFileItemBindingImpl. Any other file that still refers to the unnamed types needs a look as well. After that, the unnamed package may be unused and removable, but I still need to check that. A test should inflate each binding and set item values, such as the device name and ESN here. It should then assert that the bound TextViews show those strings and that the click listener is still attached on a full rebind.